Every licence request method wraps its body in its own try/catch just to turn a JSON building error into an ApiException. Every background task repeats the same block: run one request, post the result to the callback, or post the error. With this much repetition, a small change to the error handling has to be made in many places, and one that gets missed behaves differently. I want the request code and the tasks reduced to what each one actually does. Callers should see the same results and errors as today.

Right now `device(client, key, value)` builds the device info body and adds at most one field. It skips that field when `key` is null, and it declares `JSONException`. Because of that, `verifyOtp`, `signInWithGoogle`, `activateKey`, `redeemCode` and `createOrder` each catch `JSONException` and rethrow it as `ApiException`. `verifyOtp` also chains a second `.put("code", code)` onto the result, because the helper can only take one pair. The task runnables (`AuthRunnable`, `ApiTask`, `OtpVerifyTask`, `DispatchTask`, `LicenseTask`, `LicenseCheckTask`, `LicenseRequestTask` and the default branch of `ActivateTask`) each contain the same try block: call a `LicenseRequests` method, pass the value to `client.postResult`, and send any `ApiException` to `client.postError`.

The JSON wrapping is only needed because of where the checked exception comes from, and that is the body builder. If `device` catches `JSONException` itself and throws `ApiException`, every request method already declares the only exception it needs. The try blocks then disappear without any change in what callers see. I'll make `device` take name/value pairs as varargs, so `verifyOtp` can pass both email and code in one call and stop reaching into the returned object.

For the tasks, I'll add a small `Request` interface whose `send()` returns `Object` and throws `ApiException`, plus a static `deliver(client, callback, request)`. It calls `send()` on the calling thread and posts either the result or the error. Each runnable then becomes a single lambda. I'm deliberately not moving the threading into the helper or merging the runnables into one class. Each task decides its own branch from `mode`, and keeping `run()` on the executor thread means the order of `postResult` and `postError` stays exactly as it is. Only `ApiException` is caught, as before, so runtime exceptions still escape `run()` the way they do now.

There are some edge cases in the new `device`. It no longer treats a null key as "add nothing", so any caller that currently passes `null, null` needs a look. With varargs that call would try to put a null name instead of skipping it. Such callers should call `device(client)` with no pairs instead. The values become `String` instead of `Object`, so I also need to check that no caller passes a number or boolean. An odd number of arguments would index past the end of the array. Every call I'm writing passes pairs, but a short comment on the method helps. The ternaries inside the lambdas in `DispatchTask`, `LicenseTask`, `LicenseCheckTask` and `LicenseRequestTask` mix return types such as `Entitlement` and `PaymentResponse`. They still compile because `send()` returns `Object`. `mode` and `value` are read when `send()` runs, which is the same moment they were read before.

Outside this file, every runnable listed above changes to the `deliver` form. Those classes may then no longer use their `ApiException` import, which is worth tidying. Any other code that calls `device` directly, probably only inside this class, has to match the new signature. The remaining methods such as `startTrial`, `checkOrder` and `fetchPrices` also need checking for leftover `JSONException` handling that is now dead.

For tests, I'd pin down three things. First, `device` with several pairs produces the device info plus exactly those fields, and with no pairs it gives the plain device info. Second, a JSON failure while building the body comes out as `ApiException`. Third, `deliver` calls `postResult` exactly once with the request's return value on success, and calls `postError` exactly once with the same exception on failure, never both. One task test per mode branch, for example `LicenseRequestTask` modes 0, 1 and other, would confirm that the right request method is still chosen.